For a test marked "do not leave" (dontLeave), a student's attempt is not locked when the client stops polling. The connection timer only stores the time of the last poll and is never checked. An attempt whose browser goes silent for too long should be locked as focus-lost, protocolled as a lost connection, and sent back to the test's start view. This closes the gap in exam supervision.

Right now pollConnectionTimer only calls update() on the ConnectionTimer when one exists. Nothing creates the timer when an attempt starts, and nothing compares lastPoll to the current time. The existing test sets a timer by hand and calls focusLostNoResponse directly, so it never covers a real timeout. What I want is for the timer to judge a pause itself. It should know the maximum allowed gap, three poll intervals of 30s, and say when that gap is exceeded. The handler should create a timer only when leaving is forbidden. That means the attempt exists and is not finished, the test has dontLeave set, and we are not in BEISPIELSAMMLUNG mode. When a poll arrives after too long a pause, the handler drops the timer, calls focusLostNoResponse, and moves on with nextQuestion. I drop the timer first so the lock fires only once and the later update() cannot run. After a focus-lost unlock the timer has to be created again, and probably focusLostNoResponse writes the "NoConn:" protocol entry.

The test should show that an ordinary practice run gets no timer at all. It should also show that a first poll on a dontLeave test leaves focusLost unset. Then I push lastPoll back by reflection to MAX_PAUSE plus a second ago and poll again. The view must be testsDto/testStart, and the row must be focusLost and finished, with a protocol containing "NoConn:". I refresh it from the EntityManager so the check reads the database and not a cached copy.